Background tasks in the schedule and area screens each report their boolean outcome through a different one-off callback interface, such as BooleanCallback, EnableCallback, DisableCallback and RefreshCallback. The same idea ends up in several shapes. Every task should report its result through one shared callback type so that callers and handlers stay consistent.

AreaInfoLoadTask stores a BooleanCallback from callback.BooleanCallback and takes it in its constructor. Sibling tasks do the same with their own interfaces: ScheduleSettingTask uses EnableCallback, ScheduleSaveTask uses DisableCallback, and LoadCacheTask uses RefreshCallback with onComplete. Each interface only carries a Boolean outcome, so the split adds types without adding meaning. I'm switching the field and the constructor parameter here to app.area.ResultCallback, and the other tasks are moving to the same type. I'm not keeping per-task aliases, since that would leave the fragmentation in place.

Other things have to move with this. Any code in this file that invokes the callback probably needs to call onResult, the method the other tasks now call. AreaEditRefreshCallback already implements ResultCallback, so whatever constructs this task with it still type-checks. I need to check other callers that pass a BooleanCallback. A null callback should still be tolerated, as in the sibling tasks. A test should pin down that the load result reaches onResult unchanged.